Tapping the "load more" footer of the list several times, or while a pull-to-refresh is running, starts overlapping loads. Each finished load moves the page number forward, so pages get skipped or duplicated. A footer tap should do nothing while a load is in progress, after the end of the data, or during a refresh.

Right now the footer's onClick always sets the "正在加载数据..." text and starts a worker that calls iRefeshListData.refeshListData. The worker then posts message 1 to _mhandler. The handler's case 1 is where the page number advances and refeshListUI runs. Nothing stops a second tap from starting another worker before the first has posted back. Taps after isEnd, or while mRefreshState is 4 (probably the refreshing state, though I still need to confirm that), go through too.

I'll add an isLoadingMore field. The click handler returns early if the field is set, if isEnd is true, or if mRefreshState is 4. Otherwise it sets the field before starting the worker. Handler case 1 clears it, since that runs on the view's thread, where the flag is read. One problem follows from this. sendEmptyMessage(1) currently sits inside the inner block, probably the null check on iRefeshListData. If that block is skipped, no message arrives and the flag stays set, so the footer stops responding for good. So the send has to move after that block and always run. A test should check that rapid taps start only one load and advance the page once. It should also check that taps after the end of data, or during a refresh, are ignored, and that a later tap works once the load finishes.